On the no-photo screen, tapping "create photo" goes straight to the camera without checking camera and storage permissions, and the back icon does nothing. Tapping create photo should ask for permissions (or point to settings after repeated denials) first, and back should leave the screen.

Right now `NoPhotoFragment` wires `createPhotoTv` to a lambda that calls `navigateToCamera()` directly, so the camera screen opens even when permissions are missing. `icBack` gets no listener in `onCreateView`, so tapping it probably does nothing. The permission flow already exists in `NoPhotoClickListener`. For action 1 it navigates only when both `hasCameraPermission` and `hasStoragePermission` pass. Otherwise it reads `CAMERA_PERM_COUNTER` with a default of 1. At 3 or more it sets `settingsOpened` and shows the permission dialog. Below that it sets `permissionsRequested` and launches `permissionLauncher` with `permissions`.

I'll point both views at that listener, with code 1 for create photo and code 0 for back. I'm not duplicating the checks inline. Code 0 is probably the back/pop action, and I still need to confirm that branch. The listener reads and writes `attempts`, `settingsOpened`, `permissionsRequested`, `permissionLauncher`, `permissions` and `navigateToCamera()` on the fragment, so those need to exist under those names and be reachable from outside it. Tests should check three cases: with permissions granted, create photo navigates. With the counter below 3, the launcher fires. At 3 or above, the dialog shows instead.